The launcher's own tests do not exercise the home screen that users actually get. The search overlay test installs its overlay callbacks through a test-only launcher subclass. The news panel is checked by inflating its layout into a bare activity. Neither path matches what a user does: open home, tap "Start now", swipe right onto the news panel on the page left of home, then pull past it to open the search overlay. The tests should drive the real home through those same gestures and frames, so a break in how home hosts these panels makes them fail.

Right now `SearchOverlayTest` starts an `OverlayLauncher` that extends `LauncherExtension` and hands back a `SearchOverlayCallbacks` from `createTestDelegate()`. It then sends a down, two moves and an up to the workspace, from x 100 through 225 to 600, and idles the main looper for a second. It then checks that `search_overlay` is visible with no translation. That proves the callbacks work when a test wires them in. It says nothing about whether the real home wires them. The news panel test has the same gap: it inflates `yolo_left_panel`, calls `refresh()` and `loadMore()` by hand, and never reaches the panel through the workspace.

I want both tests to start from `StartLauncher.startHome()`, click `start_now_button`, and swipe. On the home side, the workspace gains `createCustomContentContainer()`. It inserts the page left of the first one if that page is missing, and bumps `currentPage` so the shown page stays put. The workspace also forwards `onPageEndMoving` to the launcher, which presumably decides what the settled page means. With the news panel now the first page, opening the overlay takes two swipes. One goes from home onto the panel (to x 800). The other pulls past the panel (to x 600), which the comment puts at 375 px, 34 % of 1080.

The swipe belongs in one shared helper, `swipeRight(launcher, toX)`, public and static so `NewsPanelTest` can call it instead of copying the touch loop. I am not keeping the bare `idleFor(1 s)`. The settle after an up is probably driven by the scroller through `computeScroll` during drawing, so with nothing drawn the page may never finish moving and `onPageEndMoving` may never fire. The helper therefore runs 60 frames. Each frame idles 16 ms and draws the decor view into a 1080×1920 ARGB canvas, which matches the `w360dp-h640dp-xxhdpi` qualifiers. Keeping the test subclass would be less work. But it would keep proving a path the shipped app does not take, which is exactly the complaint.

There are edge cases. The first swipe must land on the news panel and not trigger the overlay, because it only moves one page. The second must start from the panel's own scroll position, so the inserted page and the `currentPage++` shift have to leave home as the shown page before the first swipe. `NewsPanelTest` also needs `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, so the 1080 px geometry the helper assumes holds there too. The imports for `LauncherExtension`, `LauncherOverlayCallbacks` and `SearchOverlayCallbacks` go, and `Bitmap` and `Canvas` come in.

The tests should pin down a few things. After the first swipe, `isOnCustomContent()` is true. The panel's container sits in the workspace's child 0. After the second swipe, the overlay is `VISIBLE` with translation 0. The rest of the existing overlay test, where back hides it, should still pass against the real home.